Reading the PEM certificate from assets leaves the asset stream open, leaking a file handle each time, especially when a read fails partway. The stream should always be released. The constructor's doc should also say which native-library loading failures are swallowed.

In loadPemFromAssetFile, the InputStream from ctx.getAssets().open(assetsName) and the BufferedReader around it are plain locals inside the try. Nothing guarantees they are closed if readLine throws, so the asset handle is left for the finalizer. I'll declare both as try-with-resources so they close in reverse order on every path. That is simpler than a finally block with null checks. Closing the reader also closes the stream, but a second close is harmless. If open itself throws, nothing is allocated. Any explicit close still inside the try should probably go. The existing catch still swallows the error, so callers still can't tell a failure from an empty file. That stays as documented.

The constructor javadoc says only a RuntimeException is swallowed during native loading. UnsatisfiedLinkError is an Error, not a RuntimeException. I need to check that the catch in the constructor really covers it before the comment claims so. A test should give the method a mocked AssetManager whose stream records close(). It should assert the stream is closed after a normal read and also when readLine throws.